When sending an IA report fails, the app still acts as if the send worked. A server reply without an id, a broken connection or a failed picture upload is only written to the log. The report is then saved as uploaded and the form closes. The user is never told, and the report never reaches the server. A failed send should leave the form open and the report marked unsent, so it can be sent again. Also, when a saved report is reopened and a stored signature file is missing or unreadable, the signature should simply show as empty.

Right now sendData wraps its whole body in a try/catch that logs the exception and goes on. Its comment says so: every failure, including a failed image upload, is caught there and never rethrown. LoadThread therefore carries on to save and reports what 1. The only things that produce what 0 are failures in saveIA or generaterPDF. So sendData's failures never reach the caller, even though the method is declared to throw Exception.

The id handling makes this worse. sendData takes the text after the last colon, drops the final character and parses the rest as the new id. If the reply has no "id" at all, id stays -1, and that value goes into the upload parameters and the file names. A reply that is an error or plain text is therefore treated as a saved record with id -1, and the pictures are uploaded against it. That case should be a failure.

I plan two small edits inside sendData. A reply without "id" throws an exception whose message includes the reply. The catch still logs, then rethrows. I could have sendData return a success flag, but the method already declares throws Exception, and LoadThread already turns exceptions into what 0. Rethrowing reuses that path, so LoadThread needs no new code, only a corrected comment saying that a failure in saveIA, sendData or generaterPDF gives what 0. The comments above sendData and above the id parsing also need updating. What what 0 does in the handler (keeping the form open and leaving the upload flag alone) I expect is already in place, because saveIA failures go the same way. I should still read that handler to confirm it.

Some edge cases. A reply that contains "id" but ends in more than one closing character already makes parseInt throw. That exception now propagates instead of dying in the catch, which is what I want. A reply that happens to contain the letters "id" somewhere else still goes to parseInt and probably throws there too. If the record is posted but a picture upload fails, the whole send now counts as failed and the report stays unsent. The server may already hold that record, and that is worth looking at separately.

The signature loading in both restore paths uses BitmapFactory.decodeStream(file.toURL().openStream()). That opens a stream that is never closed, and it throws when the file is missing. I want to switch it to BitmapFactory.decodeFile(file.getPath()). That call reads the file directly and returns null for a missing or undecodable file, so setImageBitmap(null) just shows no signature. The try/catch stays for anything else. The comment about restoring a saved report changes from "only logged" to "shows none".

The test should build a form, fill in a project name, tick a couple of checkpoints and press Send twice. The first time, BASE_DOMAIN points at an endpoint that answers every call with text that has no id. The second time, the server is stopped, so the connection itself fails. After each attempt, once the progress dialog closes, the test should check that the activity is not finishing and that the last stored IA still has upload -1. That pins down both failure kinds: a reply without an id and a network error.